Clicks on inner views of recycler rows sometimes report the wrong position. This happens after items are inserted, removed or moved without the row being rebound. Inner-view click callbacks should get the item's current adapter position, the same way whole-row clicks already do. Stale positions cause actions on the wrong item.

Right now registerInnerClick takes an int position and closes over it in the click lambda. The doc comment admits the value is fixed at call time and only stays correct if the method is re-run on every bind. When the adapter shifts items without rebinding a row, for example after notifyItemInserted or notifyItemRemoved on neighbours, the captured number goes stale. The listener then gets the wrong position and the wrong getItemViewType for it. The task says whole-row clicks in initItemClicks already read the position at click time, so I'll follow that pattern.

I'll change the parameter to the RecyclerView.ViewHolder. Inside the lambda I'll call holder.getAdapterPosition() at click time. When it returns RecyclerView.NO_POSITION, for example while the item is being removed, I'll skip the callback instead of passing -1 to getItemViewType. This changes the signature, so every subclass that calls registerInnerClick with an int probably needs updating to pass its holder. As a bonus, callers no longer have to register on every bind. A test should bind a row, insert an item before it without rebinding, click the inner view, and assert the reported position is the shifted one. A second test should check that a click during removal fires nothing.